The activities cast every `findViewById` result to a view type even though the declared variable already fixes that type. The casts are redundant noise that newer Android tooling flags. The lookups should read cleanly without the casts, with the same views bound as before.

In `results`, the `GraphView` and the three `TextView`s (`result`, `ip`, `speedy`) are each obtained with an explicit cast on `findViewById`. Since `findViewById` became generic, returning `<T extends View>`, the target type is inferred from the assignment. That makes the casts dead weight, and lint reports them as redundant. I drop the casts and leave the variable types in place, so the inferred type is unchanged. The assignments still give the code its type checking, and the runtime behaviour stays the same: a mismatched layout id would still fail with a ClassCastException.

The same pattern appears in `begin_test` for `status` and `im`, and in `start_test` for `severity` and the three `Switch` fields. I clean those up too so the project stays consistent. A few things still need a look. Inference depends on a compile SDK new enough to have the generic signature, and any `findViewById` call used inline, with no typed assignment, would still need its cast. No test is needed beyond confirming that the project builds.